The dialog and card classes still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). Those casts are redundant with the generic findViewById in current Android SDKs. They clutter the view-binding code and draw lint warnings, so they should go without changing any behaviour.

In CommitPzDialog the constructor inflates R.layout.dialog_commit_pz. It then binds tvTitle, tvPositive, tvNegative, tvMessage and llContent, each through an explicit cast on viewCommit.findViewById. On the SDK level the project probably compiles against, findViewById is generic, so the target type is inferred from the field's declared type. The casts therefore add nothing, and lint flags them as redundant. I'm dropping the casts rather than moving to view binding or another approach. That keeps the change mechanical and behaviour-neutral.

One edge case matters. Inference only works when the assignment target has a concrete View subtype, and here each field already declares one. A wrong ID still fails with a ClassCastException at runtime, just as the explicit cast would. The same cleanup belongs in the sibling dialogs, ImageCardItem and LoadingDialog, for consistency. No new test is needed. The existing screens should still build and bind their views exactly as before.